On the outside-parking price settings screen, a merchant who submits and hits a network failure, or gets a non-success response, can never submit again. The OK button in the confirmation dialog silently does nothing until they leave the screen and come back. Also, if the full-reduction amount is malformed, the form goes ahead to the confirmation dialog instead of telling the user to fix it. Failed submissions should be retryable, malformed amounts should show a clear message, and the screen should not keep a stale reference to itself after it is closed.

Right now `clickCount` starts at 1, and the dialog's OK handler decrements it before sending the request. Nothing ever sets it back, so after one attempt every later tap returns early at the `clickCount<=0` check. That is fine when the request succeeds, because the activity finishes. But in `onFailure` the handler only logs, and the non-success branch of `onResponse` only shows "网络波动，请稍后再试". The user is told to try again and then can't. The fix is to restore `clickCount = 1` in both failure paths. This keeps the guard's purpose of one in-flight request while making retries possible. I'll update the field comment and the guard comment to say "at a time" and "once per request". In the non-success branch I'll also close the response body, since it isn't consumed there.

The validation block catches a parse exception, prints the stack trace, and then falls through to the "reached only after the pair checks pass" path, which opens the dialog. That comment is wrong for the exception case. I'll show "满减金额格式不正确，请修改后提交" through `showMessageHandlerUser` and return, so a bad amount never reaches the dialog.

`toTipDialog` inflates the layout and builds the AlertDialog from the static `CONTEXT`. If `CONTEXT` was reassigned by a newer instance, or left over from a destroyed one, the dialog would be attached to the wrong window. Using `ParkOutsidePriceSetting.this` directly ties it to the current instance. I'll keep the static field, since other code probably reads it (that needs a look). I'll add an `onDestroy` that clears `CONTEXT` only when it still points to this instance, so a newer instance's assignment isn't wiped.

Callbacks run on the OkHttp thread, so `clickCount` is written off the main thread. The guard is still best-effort, as it was before. Tests should check the following. After a simulated `onFailure`, a second OK tap sends a new request. A non-success response also re-enables the button and shows the network message. A malformed amount shows the format message without opening the dialog. Destroying an older instance after a newer one has started leaves `CONTEXT` pointing at the newer one.